The stats panel listener (StatsLabelAction) no longer builds against the current engine API. It still imports ActionArgs from the old actors package. It still overrides the old start/finish callbacks of Action.ActionListener. It also reads sprite and label coordinates and each label's stored data under field names the engine no longer exposes.

Until it is brought in line, the stats screen that reveals the total, taps, drags, hits and presses labels cannot compile. It should compile again and keep behaving exactly as before: the same labels appear with the same text, positions, scale and origins when the panel is triggered.

Today the class handles two callbacks. In onActionFinished it unhides label 11 and sets its text. It then centres the label horizontally on sprite 81 as that sprite's x plus half its width minus half the label's width, keeping the label's own y. It gives label 11 a centred origin so the 1.4 scale grows from the middle. Labels 12 through 15 get "taps", "drags", "hits" and "presses" text with the owner's counters. Their x comes from Float.parseFloat on userData.toString(), they keep their y, and each gets origin 0, scale 1.4 and a fully transparent colour before being marked active. onActionStarted only casts its argument to ActionArgs and does nothing else.

The breakage is purely an API mismatch. ActionArgs now lives in the engine package. The listener interface's two callbacks are now onPressed and onReleased rather than the finished/started pair. On the display objects, coordinates are read through posX and posY, and the per-label data that used to be userData is now value. Because both methods carry @Override, the compiler flags the old names immediately, which is useful: nothing silently stops being called.

I will rename in place rather than add a bridging layer or keep the old method names alongside the new ones. An adapter would leave two vocabularies in the codebase for the same events. Keeping both sets would add dead methods that the interface never invokes. The mapping follows ShowPanelAction, which gets the identical treatment. The body that used to live in onActionFinished moves to onPressed, and the empty cast-only body moves to onReleased. Keeping that mapping identical across these listeners matters, because swapping it in one class would make the panel appear on the wrong edge of the interaction. The other listeners that implement the interface need checking one by one; they do not all import ActionArgs from the same package, so I will not assume one rule for all of them.

Every line inside the methods stays as it is apart from the renamed accessors. The call order in particular is unchanged. setText still runs before the centring arithmetic, so label 11's width reflects the new text when it is read. The existing comments stay accurate. A value that is not numeric still throws NumberFormatException in parseFloat, and a null value still throws NullPointerException from toString(). I am not changing that behaviour here. The y passed to setPosition is still the label's own current vertical coordinate, now read as posY, so vertical placement is untouched.

The rest of the handler, which builds the alpha and colour animations from the imported action classes, should need no edits beyond whatever the imports require. I still need to confirm that those classes kept their packages and constructors after the engine reshuffle.

A test should fire the pressed callback on a board with sprite 81 and labels 11–15 set up. It should check that label 11 is visible and centred: with sprite 81 at 100, width 200, and a label 80 wide, the x comes out at 160. It should check that labels 12–15 take their x from the parsed value and keep their y, that each has scale 1.4 and is active, and that the texts carry the right counters. A second case should confirm that the released callback leaves the board unchanged.